The "What's New" screen wires its action bar through the wrong types. `getSupportActionBar()` is assigned to an `ExamFileHelper`, and it calls `onBackInvoked()` and `setHomeAsUpEnabled()`, which are not the action bar's methods. The activity should extend the standard AppCompat activity, like the other UI screens. It should enable the up/home button in the normal way so it compiles and the back arrow works.

Right now `WhatsNewActivity` extends `BaseActivity` and stores `getSupportActionBar()` in a variable typed `ExamFileHelper`. It then calls `onBackInvoked()` and `setHomeAsUpEnabled(true)` on it. Those names make no sense for an action bar, and it is unclear what `onBackInvoked` on a file helper would even do. The other screens in this package (About, Settings, Terms) are being moved to `AppCompatActivity` and `androidx.appcompat.app.ActionBar`, with `setDisplayHomeAsUpEnabled(true)`, and About also calls `setHomeButtonEnabled(true)`. This screen should match them rather than keep a bespoke base class. About does exactly this pair, so I'll mirror it.

I swap the `ExamFileHelper` and `BaseActivity` imports for `ActionBar` and `AppCompatActivity`, and keep the null check because the theme may provide no action bar. The `app.imaging.ActivityClickListener` import stays. Other uses of `BaseActivity` elsewhere still need a look before anyone considers removing it. A test should open the screen and check that the up arrow is shown. It should also check that selecting home through the existing `onOptionsItemSelected` path closes the activity, and that the release-notes WebView still renders `R.array.whats_new`.